The activities and the adapter in the cricket video module still wrap every findViewById call in an explicit cast. Recent Android SDKs make findViewById generic, so these casts are redundant, and lint and IDE inspections flag them as noise. Clean them up across the video player, playlist, main activity and list adapter so the view lookups read simply. Behaviour must stay exactly the same.

In Cric_VideoPlayer's setup code, each view is fetched with a cast. The FrameLayout, the ImageView back, error and refresh buttons, the TextView error label, the DMWebVideoView and the RelativeLayout network panel are all cast this way. BannerAdmob does the same for its AdView. Since findViewById became generic (T extends View), the compiler infers the type from the field or local being assigned, so the casts add nothing. Dropping them gives the same bytecode check at the assignment and keeps the lookups consistent. It probably depends on the project compiling against API 26 or later. I'll check the compile SDK before relying on it.

I'm only removing the casts, not switching to view binding or restructuring setup. A small mechanical edit keeps the risk near zero. Inference works only when the target type is declared. That holds for the fields here and for the typed locals: AdView in each BannerAdmob, and iv_video and tv_title in Cric_VideoAdapter, which calls convertView.findViewById. A wrong ID or type would still fail at runtime exactly as before, so behaviour is unchanged. The same cleanup applies to Cric_VideoPlayList and Cric_Activity. A build plus a quick launch of each screen, confirming the views and banner ad still appear, is enough to verify it.